When a coroutine making a network request is cancelled, the request helpers catch the cancellation like any other error. They log it and return a failed Result, so the cancellation is swallowed. Cancellation should propagate normally so that scopes stop cleanly and no spurious error is logged or reported.

Right now `safeApiCall` in this file wraps the call in a try that catches every `Exception`. Each one is logged under "NetworkClient" and turned into `Result.failure(e)`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled mid-request it gets logged as a failure and handed back as a normal result. The caller then carries on as if nothing happened instead of unwinding. The fix is to rethrow `CancellationException` at the top of the catch block and leave every other exception on the existing failure path. I also want to update the comment to say "any other". Catching `Throwable` would not help here. Splitting cancellation into its own catch clause ahead of the `Exception` one would also work, but a single `is` check matches across all the copies.

The same catch-all pattern is repeated in many helpers and loaders across the project. They include `SafeApiCallCoroutine`, `envelopeResult`, `request`, and the various loader and task classes. Each one needs the identical rethrow and the `kotlinx.coroutines.CancellationException` import. This function is `inline`, so the rethrow ends up in the caller's suspend context, which is where it matters. A test should cancel a coroutine during the call and assert that it throws `CancellationException`, not that it returns a Result. A separate test should assert that an ordinary IOException still yields `Result.failure`.